In WifiTetheredListen, the tethered-interface lookup declares `tethering_array`, sets it to null, and then assigns it again on the next line. This is part of a wider tidy-up of redundant code across the app. This spot should read cleanly while behaving exactly the same.

The method gets the ConnectivityManager and looks up `getTetheredIfaces` by reflection. It declares `String[] tethering_array = null` and immediately overwrites it with the cast result of `methodTerethering.invoke(mConnectivityManager)`. The null initialiser does nothing. It is only noise, and tools flag it as a redundant assignment. I plan to fold the declaration and the assignment into one statement. The loop over the array and the `"rndis0"` comparison stay as they are.

Behaviour does not change. If `invoke` returns null, the loop still throws on `.length` exactly as it does now, because the old null default was overwritten before any use. Whatever handling surrounds this block is left alone. The same kind of cleanup goes into other classes in the same pass: needless temporaries, fully qualified names, a doubled `setVisibility` call, and a trailing `return`. No behavioural test is needed. Compiling and checking that tethered interfaces are still listed is enough.